Renaming a file whose name contains a '#' shows a cut-off name. This happens from a category list in the file manager and from the private album. The rename dialog then works on the wrong name. Users expect the full file name, such as "notes #1.zip", to be shown and kept through a rename.

Right now FilesListView builds a row's title with Uri.parse(path).getLastPathSegment(). AlbumActivity does the same for oldName and for the file name it hands to the rename dialog. These paths are plain file system paths, not URIs. Uri.parse reads '#' as the start of a fragment, and probably '?' as the start of a query, so "notes #1.zip" comes back as "notes ". The rename dialog then starts from that fragment. The compare against newName in AlbumActivity is also off. Percent-escapes in a name would probably be decoded wrongly as well. Escaping the path before parsing would be fragile. new File(path).getName() just gives the last path component, and in AlbumActivity I can reuse the existing f. I keep the empty-title fallback in FilesListView.

Further down in FilesListView, category.equals("offline_pages") throws if category is null. I'll switch it to TextUtils.equals. The tests should rename "notes #1.zip" from a file list and check that "memo #2.zip" exists and the old file is gone. For the album, the rename field should show "beach #1", and renaming it should give "sea.jpg".